Across the Compose UI code, including the nav bar and the selection actions, parameter null checks and the composite-key-hash comparison go through calls to S3.j_2.e and S3.j_2.a. These names say nothing about what they do, so anyone reading or reviewing the code has to look them up. The same calls are repeated in several screen and card content classes. The goal is for these places to use the standard, self-explanatory Kotlin runtime checks. The UI must behave exactly as it does today, and the code should be easier to read and maintain.

In `NavBar` and `SelectionActions`, each non-null parameter is checked first with `S3.j_2.e(value, "name")`. Later, every layout node emission runs the same guard before calling `A1.e_2.p(keyHash, composer, keyHash, setHash)`. That guard is `composer.A() || !S3.j_2.a(composer.K(), keyHash)` in some places and `composer.O_3 || !S3.j_2.a(...)` in others. From the string arguments and how they are used, `e` is probably a not-null parameter assertion and `a` is probably a null-tolerant equality test. The names themselves are unclear, though, and that is the whole problem: a reader cannot tell this without opening `S3.j_2`.

The fix is to call the Kotlin runtime's own helpers directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the parameter checks, and `Intrinsics.areEqual` replaces the equality check. Another option would be to give `S3.j_2` better method names. That would still leave a project-local indirection that duplicates what the standard library already provides, and anyone who knows Kotlin's generated checks recognises the `Intrinsics` names immediately. Inlining a plain `==` or `equals` into the key-hash guard would also be worse. `composer.K()` can probably return null or a boxed value, so `areEqual`'s null-safe semantics are what I want, and they match what the old helper appears to do.

Before switching, I need to confirm that `S3.j_2.e` and `S3.j_2.a` really match the intrinsics. The exception type and message on a null argument should be the same as `checkNotNullParameter`'s NullPointerException naming the parameter. `a` should treat two nulls as equal and otherwise defer to `equals`. If `S3.j_2` differs in any way, for example by throwing a different exception, the replacement would change behaviour, and I would have to decide whether that difference matters. I am only touching the comparison call. The `composer.A()` and `composer.O_3` short-circuits stay exactly as they are, and so does the body that calls `A1.e_2.p`.

The same pattern appears in other places: the `BoxWithConstraints` and `ThemedTopBar` lambdas in `ScreenContent2`, the `$this$IosInfoCard` and `$this$MetadataCard` scope checks in `IosInfoCardContent` and `InfoCardContent`, and probably more files. They should all move in the same pass so the codebase does not end up half-converted. Afterwards I should search for any remaining callers of `S3.j_2.e` and `S3.j_2.a`. Whether `S3.j_2` can be removed entirely still needs a look, because it may have other members in use. Each receiver-name string, such as "$this$IosInfoCard", has to be carried over exactly, since it ends up in the exception message.

Edge cases are few because the rewrite is mechanical. A null `currentTab`, `onTabSelected`, `onShare`, `onMove` or `onDelete` must still fail at entry. The key-hash guard must still re-run `A1.e_2.p` when the composer is inserting. It must also re-run when the stored value differs from the current hash, including when the stored value is null or of a different boxed type. The explanatory comments about the `changed` bit flags are untouched, because none of that arithmetic changes.

For tests, I want a check that calling `NavBar` or `SelectionActions` with a null callback throws a NullPointerException that mentions the parameter name. I also want a composition test that renders the nav bar across tab changes and selection counts and confirms that nodes are created and updated the same way as before. That pins down the key-hash branch. A simple search-based check that no `S3.j_2.e` or `S3.j_2.a` references remain would guard against partial conversion in files I have not opened yet.